The nested item class in the uzi mod item, and likewise in the sniper, carries the misspelled name ItemgGUN, and a stale comment repeats it. The name should be the clean, consistent ItemGun in both weapons so the code reads properly and stays easy to search.

Right now mcreator_uzi builds its static block field from a nested static class called ItemgGUN. The stray lowercase g and the shouting GUN look like a typo. A comment line just above the static initializer only restates that name. mcreator_sniper has the identical pattern, so I'm renaming both to ItemGun: the class declaration, its constructor, and the new expression that initializes block. The comment no longer adds anything, so I'm dropping it.

The class is nested and package-private, so its name probably doesn't leak beyond each file. I'll still search the project for other ItemgGUN references. Behavior must not change. The constructor settings stay the same: stack size 1, max damage 50000 for the uzi and 500 for the sniper. The registration ids 496 and 444 also stay the same. So do the explanatory comments about static initializer order, which require block to be assigned before the registration call. A sanity check is that both items still register non-null under "uzi" and "sniper" with their existing ids.